Screens that use MultiStateView switch between content, error and empty by passing bare integers: 0, 1 and 2. A reader has to remember which number means which state, and several comments exist only to explain them. StudyTreeActivity and the related activities should name the state they mean, so the code reads clearly and a wrong number is harder to slip in. Behaviour must stay exactly the same.

In StudyTreeActivity, the tree-loading callback sets state 2 when the result is null or its chapter tree is empty, and sets 0 when there are chapters to show. The failure callback sets 1 and then attaches a retry click to getView(1). ExerciseActivity already uses MultiStateView.VIEW_STATE_CONTENT in one place, so the library clearly offers named constants. The problem is only that most call sites ignore them. I'll swap each literal for VIEW_STATE_CONTENT, VIEW_STATE_ERROR or VIEW_STATE_EMPTY. This holds only if those constants really equal 0, 1 and 2. I should check that in the MultiStateView class before relying on it, because otherwise the screens would change behaviour without any warning.

I'm keeping the existing state order and not adding a wrapper or an enum. The constants already exist, and this keeps the change mechanical. The same rewrite applies to PaperStudyActivity, the message activities, ExamActivity, GuideVideoTreeActivity and ExerciseActivity. In those files I'll also rewrite comments like "index 1 is the error view" or "empty state (2)" so they stop citing numbers. ExamActivity deserves one note: its finished-exam state uses the error view, and that stays as it is. There is no new logic to test. The check is that each screen still shows the same view as before, and that the retry click on StudyTreeActivity's error view still reloads the tree.